The session store saves the second booking identifier as "order no 2" and exposes it under that name. The test shows this value is the gateway's order id, so the name says nothing about what it holds and misleads anyone reading the booking code. Give it a name that describes its meaning. Keep existing stored sessions readable, so bookings already saved on devices are not lost.

Today SessionStore keeps the booking status, the booking id, a value under ORDER_NO2 and the PNR number in preferences. It writes them together through saveBookingStatus and reads the one in question back through getOrderNo2. The BookAndPay test checks that this value equals the ORDER_ID extra on the gateway intent. The "2" suffix hides that meaning. I am renaming the constant, the parameter and the getter to orderHash / getOrderHash so the intent is clear where it is used.

The constant's string value has to stay "SESSION_ORDER_NO2". If I changed the key, devices that already have a saved booking would read back nothing. Renaming only the Java identifier keeps old and new data compatible, and no migration is needed. Callers have to follow the rename: TicketPrintActivity re-saves the status with the getter, and the BookAndPay test asserts on it. Other uses of getOrderNo2 probably exist and need a search. The existing test should keep pinning that the stored value matches the gateway's ORDER_ID.